When the storage-write permission prompt is answered, the "Permission Granted" / "Permission Denied" toast never shows. The fragment makes the request through the activity, so the user gets no feedback. The answer should reach the fragment on screen. A cancelled request should not count as an answer.

The fragment requests WRITE_EXTERNAL_STORAGE through ShapeCollageActivity. Android therefore delivers the result to the activity's onRequestPermissionsResult. The activity does not override that method, so the answer stops there and the fragment's handler, which shows the toasts, never runs. Routing a result request code by request code would tie the activity to the fragment's codes. A simpler fix is to override the method in the activity, call super first, find whatever fragment is in R.id.container through the support fragment manager, and pass the result on unchanged.

Edge cases: the container can be empty, so I check for null. Android reports an interrupted or overlapping request with empty arrays. That is a cancellation, not an answer, so I skip forwarding when grantResults is empty. Otherwise the fragment would probably index into an empty array or report a denial by mistake.

The test should drive the activity, not the fragment. A denial should give "Permission Denied", then a grant should give "Permission Granted". A following call with empty arrays should leave "Permission Granted" as the latest toast. The direct ShapeFragment import in the test can then go.